After removing an ID card from the card detail screen, the previous/next arrows in the menu can stay out of date. They may point past the last card or stay stale until something else refreshes them. After a removal, the arrows should match the card now shown, so users do not navigate to a card that no longer exists.

When a removal is confirmed, the fragment calls IdCardUtil.removeIdCard and drops the item through mAdapter.removeItem. It finishes the activity if no cards are left. It never touches mCurrentIndex, and it never asks the menu to rebuild. If the last card in the list is removed, mCurrentIndex points one past the end. The arrow state also reflects the old count. I clamp mCurrentIndex to mAdapter.getItemCount() - 1. The following card then moves into the same position, and at the tail the previous card is selected. The clamp runs before the empty check. With zero cards it gives -1, which is harmless because the activity finishes at that point.

Otherwise I call invalidateOptionsMenu so the arrows are recomputed. I do this instead of toggling menu items directly, since the menu-preparation code probably already derives the arrows from mCurrentIndex. I still need to confirm that. A test should cover removing the last card, which should select the new last card, and removing a middle card, where the index stays the same. In both cases the arrow visibility should be checked after the menu is invalidated.